On the voice-role screen, a role's page in the carousel is blank until its avatar finishes loading, and stays blank if the avatar can't be loaded. Each page should show the default avatar until the real one arrives, so users never face an empty role page.

Right now instantiateItem in OrionPersonalityAdapter builds an ImageView for role p % count, sets FIT_CENTER and the role's name as content description, and hands bean.getAvatar2() to Glide with nothing else. Until the request completes the view has no drawable, and a slow, missing or broken URL leaves it empty. The simplest fix is a Glide placeholder pointing at the library's existing orion_sdk_base_ic_default_avatar drawable. That needs the personality module's R imported. I could also set the drawable on the ImageView by hand before loading, but Glide clears the target when it starts a request, so the placeholder belongs in the request. The class comment should say a page shows the default avatar while loading or when the load fails. I believe Glide shows the placeholder on failure when no error drawable is given, but I should confirm that for the version in use.

In a Robolectric test the network load probably never finishes, which is why a page looked blank before. The reach test should check that the pager's first child ImageView has a non-null drawable. It then goes on to swipe to the next role, switch to it through its button and the confirm dialog, and check the toast and the speaker's stored role.